The backup file extension "blkbkp" is hard-coded as a string literal in several places in the file explorer dialog and its adapter. If one copy drifts, export writes files that import cannot find or list. The extension should come from one shared definition.

Right now FileExplorerRisingDialog decides three things by the literal "blkbkp". When a file is clicked, a name containing it counts as a backup, and only import mode loads it. When the directory listing is built, only directories and files containing it are kept. On export, it becomes the suffix in currentDir + "/" + fileName + "_" + formattedDate + "." + "blkbkp". FileExplorerAdapter repeats the same check to choose the backup icon. Export and import therefore agree only by coincidence. I'll point all of these at one constant in Defines, named BLACKLIST_BACKUP and holding "blkbkp". That keeps the value unchanged, so backups made earlier still match. Defines already holds the dialog type constants this class uses.

The adapter needs an import of Defines. The dialog probably already has one because it uses Defines.DIALOG_EXPLORER_IMPORT. I'm keeping contains() and not switching to endsWith(). A stricter check could hide files users have already renamed, and that would be a separate change. A test should check that a file exported through the dialog shows up in the import listing and gets the backup icon.